The search box's key listener in the order screen checks for Enter by comparing against a bare integer, 66, with a comment explaining it. This is hard to read and easy to get wrong. The check should name the Enter key directly and behave exactly as before.

In `OrderFragment`, the `onKey` listener on `twSearchInputClick` declares a local `enterKeyCode = 66` and compares `keyCode` against it. When they match, it hides the soft keyboard and reads the text into `orderNumber`. The value is correct, but it is a magic number that only a comment explains. I'll compare against `KeyEvent.KEYCODE_ENTER`, which is already in scope because the listener takes a `KeyEvent`. I'll drop the local variable and trim the comment to the one point that still matters: returning false lets the EditText still handle the key.

The comparison, the branch body and the return value all stay the same, so nothing else in the method needs touching. The same cleanup of literals is happening elsewhere, in the adapter's view types and the SoundPool stream type, and this fits that. A test only needs to show that an Enter key event still hides the keyboard and captures the order number, while other keys do neither.